The room's gift effects container can only play effects full screen, which covers the room and plays sound every time. Users want to choose a small, rounded, draggable window instead. In that window the effect plays muted, and a full-screen icon switches back. Switching either way should animate smoothly, and the window should return to where it was dragged. The choice is remembered and followed at the next effect. The container also has to keep building against the current SVGA/VAP loading calls and the relocated gift effect info type. Otherwise none of this compiles.

Today the container takes a GiftEffectInfo from the effectdata package. VAP files are downloaded through VapResourceManager.downloadVap with a url argument. SVGA effects play through loadSVGAEffects with effectUrl, isOnlineSvga, bean and onComplete. The rocket type (effectType 2) goes through svgaImage.load, which hands back an SVGAVideoEntity. The avatar is drawn into the "avatar" slot by a free setCustomDynamicImage call, launched on a non-null lifecycleOwner extension. Nothing in the container can shrink it. It is always the full-screen player.

Several of those calls no longer match what they call. GiftEffectInfo now lives in gifteffect. downloadVap takes vapUrl. loadSVGAEffects takes effect, isLUCKTOP, svgaDynamicBean and dynamicBlock. The rocket loader is now a method named e that yields an SVGADynamicEntity, and the name is unclear. setCustomDynamicImage is now a member of that entity, taking imageUrl, width, height and isCircle. The old crop flag probably maps to isCircle, but I should check that the avatar still looks right. lifecycleOwner is nullable now, so the launch goes through safe calls. If there is no owner, the avatar is simply skipped and the animation plays as loaded. I keep the call bodies the same so playback is unchanged. That means the same setGone and setVisible order, and the same updateVisibility(show = true, dispatch = false).

For the new mode, the saved choice lives in EffectsContainerAnim.giftFullScreen, which is read from DemoCacheExtension. EffectsClickListener sets it and asks the container to resize. I give the container one entry point, toggleViewSize(animate, callback). It always takes giftFullScreen as the target rather than a parameter, so every caller lands on the user's choice. It then sets the rest to match: the full-screen icon shows only when collapsed, SVGA volume is 0 and VAP is muted when collapsed, and the rounded outline with clipToOutline applies only when collapsed. I drive the change with width, height and translation ValueAnimators in one AnimatorSet over DURATION. A scale animation would let the players render at the wrong size, and a layout transition would give me no control over the dragged position. The collapsed target is collapsedWidth by collapsedHeight at initialX/initialY. The expanded target is the parent's size at 0,0.

Edge cases need attention. If the view has not been laid out yet (width or height is 0), or the caller says not to animate, I apply the final state straight away. When there is no parent, the expanded size falls back to Dimens.screenWidth/screenHeight. A missing layoutParams gets a fresh FrameLayout.LayoutParams. At the end, the expanded layout is set to MATCH_PARENT rather than the animated pixel size, so later parent size changes still fill it. The callback runs only after that final state is set.

I still need to look at EffectUpdateListener, because it is keyed by index. Translation uses 2 and 3 when expanding but 4 and 5 when collapsing, and I must confirm what the collapsing indices do differently, perhaps keeping edgeMargin. I also need to confirm that expand, initialX, initialY, _outlineProvider and ToggleViewSizeCallback exist in the class with the meanings I assume. Other parts have to change too: GiftLazyView, the combo enter animation with its listeners, the other callers of the new SVGA/VAP APIs, and probably GiftEffectsView, so that it calls the resize before each non-instant effect.

A test should pin down these things. With animate false and giftFullScreen true, the params are MATCH_PARENT, translation is 0, the icon is hidden, volume is 1 and VAP is unmuted. With it false, the params are the collapsed dimensions at initialX/initialY, with sound off and the icon shown. A zero-sized view skips the animator. The callback fires exactly once in each path. Tapping the icon saves true and expands.